The events screen sits on an unclear base class and goes through members whose names say nothing (u, D, k(), l(), G(), and response.a.b() and response.b on the API result). That makes it hard to read and inconsistent with the screens being moved onto the standard AndroidX fragment. I want it to behave exactly as it does now. It should load events on open and again on swipe-to-refresh, and show the empty message when the request fails or returns no events. It should also keep the old list if the request throws, but be written against the normal fragment lifecycle and response API.

Today EventsFragment extends Z.u_2 and overrides u(inflater, container) to inflate fragment_events and D(view) to set up the screen. D tints the SwipeRefreshLayout through k().getColor, wires refresh to loadEvents and calls loadEvents once. loadEvents launches on l().lifecycleScope, builds the client from G(), clears llEvents only after the call returns, and shows tv_empty when response.a.b() is false or response.b is null or empty. These read as the view lifecycle owner, the context, resources, isSuccessful and body(), but the names don't say so.

I'll extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated with their full signatures. k() becomes resources, G() becomes requireContext(), l() becomes viewLifecycleOwner, and the response checks become isSuccessful and body(). I'm choosing viewLifecycleOwner over the fragment's own lifecycleScope so the coroutine is cancelled when the view is destroyed and never touches removed views. requireContext() throws if the fragment is detached, but the launch is tied to the view lifecycle, so that should not arise mid-request. The clear-after-return order and the empty-state condition stay as they are.

PresencaFragment moves the same way and registers a shared TaskCallback for refresh. I'll do the same here with index 0. Because setOnRefreshListener keeps only the last listener, the TaskCallback replaces the lambda. I still need to check that index 0 really routes to loadEvents(view) for this fragment. Tests should cover four things. The empty text shows for an unsuccessful response and for an empty body. Items are inflated into llEvents otherwise. Existing items survive a thrown request. A swipe-to-refresh triggers a fresh load.